Clean up the frame-animation helper. Today it offers several names that do the same thing (playAnimation, playFrameAnimation, play, and both release and stopAnimation), so dialogs call it inconsistently. Every caller, including the badge success dialog, should use one play method and one stop method. The badge effects should behave as before.

AnimationHelper now has three entry points, playAnimation, playFrameAnimation and play, which all do the same work, plus two ways to stop. I am reducing it to playFrameAnimation and stopAnimation. I keep playFrameAnimation because the name says it plays an animation-list drawable. In BadgeSuccessDialog only the two playAnimation calls need renaming: the composite_badge_ani effect on specialAni1 and the show_badge_ani effect on specialAni2. Their arguments and callbacks stay the same. Other dialogs need the same renames, and their release() calls become stopAnimation(). I still need to check that nothing else calls the removed names.

The chaining in this file depends on the helper's contract. Starting a new animation stops the current one without running its end callback. The first effect's end callback is what frees its frames. So if the second effect starts before the first finishes, those frames may never be freed, and I need to check the timing. The helper is also changing. If the resource is not an AnimationDrawable, the end callback will run right away instead of being posted with a zero delay. When an animation finishes, the helper will also clear its current and pending state. A test should check that both badge effects still play in order, that each end callback runs once, and that stopping mid-animation suppresses the callback.